The store map's location-settings callback still records "SettingKey_IS_CHECK_LOCATION_SERVICE" through the old settings helper. The other location prompts are moving to a shared alert preference store. This handler should record the flag there too, so every screen reads one consistent value.

Right now, when the settings resolution returns, the handler calls SettingPreference.putValue to set "SettingKey_IS_CHECK_LOCATION_SERVICE" to true. It does this before it checks the result code, so the prompt counts as shown whether the user accepts or declines. A code of -1 means RESULT_OK and shows the running message; any other code shows the unavailable message. I keep the key, the value, the write-before-check order and the branching exactly as they are, and only change which store the flag goes into.

Keeping the old helper here is not an option. The sibling handlers (StoreResultHandler, MenuResultHandler, MainResultHandler and others) are mostly moving to AlertPrefs.put, though one LocationSettingsCallback calls AlertPrefs.save. If this one stayed behind, the flag would be split across two stores, and a reader of the new store could miss it. One thing still needs a look: sibling files import the class from different packages (prefs, app.prefs, lc). I need to confirm that the prefs.AlertPrefs import here actually resolves. A test should check that after both an OK result and a cancel, the flag reads true from the new store, and that each case shows the right message.